The task-view and change-request-view actions identify tree nodes by comparing the node type against bare numbers such as 230. Readers cannot tell what each number means, and the values can drift out of step with the core definitions. The checks should use the named node types the core plugin already defines.

In CMSChangeRequestSetDefTaskAction, both the run path and the enable check reject a selection unless mdl.getType() equals 230. That value means a task node, and only a comment above the first check says so. The same number, along with 260, 300, 190, 460, 470, 310 and 210, is repeated across the sibling actions in both extension packages. If the core ever renumbers a type, every copy has to be found by hand. I will import ICMSElement from the core package and compare against ICMSElement.TASK. I am using that existing interface rather than adding local constants per class, so there is one source of truth.

Behaviour must not change. The null guard stays, and so do the early returns and the default-task check. I still need to confirm that ICMSElement.TASK equals 230, and likewise that each constant used in the sibling files matches the literal it replaces. The 230 comment is now redundant. A test should confirm that task rows still enable the action and that other row types still disable it.